Permission dialog callbacks in PermissionUtil publish PermissionCancel events through unclear single-letter EventBus methods such as n(...). The same cryptic calls appear elsewhere in the conference UI, as d(), q(...), s(...) and x(...). Readers can't tell what these calls do. The code should use the standard, readable EventBus API everywhere, so maintainers can follow the event flow, without changing which events are sent or when.

In PermissionUtil, four callbacks post a PermissionCancel through EventBus.getDefault().n(...). The two onCancel handlers do it, and so do the dialog's cancel and go-to-settings listeners. The cancel paths carry true with the request code, and the settings path carries false. The name n says nothing, and it only reads as a post call from context. Other classes use EventBus.d() together with q, s and x. Judging by how they are paired and where they sit, those map to getDefault, postSticky, register and unregister. My approach is a plain rename to the real EventBus method names. Each call keeps its exact event and arguments, and the surrounding logging, listener calls and dialog dismissal stay in place.

Changing only PermissionUtil would leave the codebase inconsistent. The same rename has to reach the other senders: the video tip view, P2P conference views, record helpers, the screen-share float window and ScreenRecorderService. Each must keep its own semantics. A sticky post stays a sticky post, and every register stays matched with its unregister. Comments that quote the old names also need a look. A test should check that the cancel path still delivers PermissionCancel with true, the settings path delivers false, and both carry the same request code to subscribers.